Several folder operations in WorkspaceVault fail silently or leave things in a bad state. Folder creation prints a MatrixException and returns as if it worked. A cloned folder that cannot be linked to its parent is kept unconnected. Copies made under linked folders end up with orphaned descendants. Copied and moved folders keep a folder path that points at their old location. A failure while running as the super user can leave that elevated context in place. Callers should see every failure, folder paths should match the real parent, and the user context should always be restored.

Right now both create overloads catch MatrixException, print the stack trace and return normally. The comment on the first one says so directly: only a FrameworkException thrown separately reaches the caller. A caller therefore cannot tell whether the folder exists. The methods already declare FrameworkException, so I rethrow it. If the caught exception is already a FrameworkException I rethrow it unchanged, so its message and type are kept. Otherwise I wrap it. The printStackTrace calls can stay for now. Changing the method signature to throw MatrixException would ripple out to every caller, so I avoid it.

In the clone path, the setRelatedObject call that attaches the new folder to its parent through BOOKMARK_RELATIONSHIP sits in a try with an empty catch. An unattached clone is a dangling object nobody can navigate to. I rethrow inside the catch and keep the finally that pops the context, so the pop still happens. The enclosing method probably already declares a broad exception type, but that needs a check before the rethrow will compile. Callers of the clone should then expect it to abort instead of returning a half-made result.

The hierarchy copy skips folders reached through RELATIONSHIP_LINKED_FOLDERS when projectFunctionalityFlag is set. Their children then run with no parent at their level: parentFolderObj is null. I skip those children as well. In both skip cases I also remove the txnIdMap entry for the current str_level. As far as I can tell that map holds the most recently created folder per level. If an entry from an earlier sibling's branch stayed behind, a deeper descendant could attach itself to the wrong folder. Clearing it should make the whole skipped subtree drop out. The edge case to test is a linked folder with grandchildren, sitting next to a normal sibling that has its own children. The sibling's subtree must copy intact, and nothing from the linked branch may appear.

Folder paths go stale in two places. When a folder is copied under a new parent, the path carried over from the source is wrong. I set ATTRIBUTE_FOLDER_PATH from getFolderPath(context, parentObj) before the tree-order connect. In move, updateFolderPath(context, ids[i]) runs after reconnecting, but the moved folder's own attribute does not seem to be refreshed from the destination first. I set it from getFolderPath(context, destinationObject) just before that call. I still need to confirm whether updateFolderPath derives descendant paths from the root's stored attribute, which is what makes this ordering matter.

The last issue is context handling. In move, in the grant-access helper and in the ownership reset, pushContext is followed by work and then a popContext that is not in a finally block. Any exception in between leaves the super-user context on the stack for the rest of the request. I wrap each elevated section in try/finally. In the grant helper, accessType, addOrganizationVault and isTemplateFolder are used after the pop, so I declare them before the try. I assign accessType inside it. Since the only path out of the try without assigning it is an exception, definite assignment holds.

Tests should check that create surfaces a failing underlying create as a FrameworkException. They should check that a failed parent connect aborts the clone. They should cover the linked-folder subtree case described above. They should confirm that copied and moved folders carry a path rooted at the new parent. Finally, they should force an exception inside each elevated block and assert that the context user afterwards is the original user.